The helper objects carry pairs of names that do the same job. ToastHelper has both showToast and show. ThreadHelper has both runOnUiThread and runOnMain. MessageHelper has both showToast and showMessage. Call sites pick one name or the other at random, so readers keep checking whether the two behave differently, and every alias is one more thing to maintain. Each helper should offer a single name for each operation, and every caller, including the nine-grid lottery fragment and the SMS verification screens, should use that name consistently.

Today ToastHelper.show only forwards to showToast, which makes a short Toast from AppConfig.application. ThreadHelper.runOnUiThread only forwards to runOnMain. MessageHelper.showMessage only forwards to its showToast. The behaviour is identical whichever name a caller uses, so the duplication costs only clarity. In NineLotteryFragment I see showToast used for the WeChat and Alipay bind results and for withdraw errors, and runOnUiThread used for the post-selection UI task.

I am choosing which name survives per helper. For ToastHelper I keep `show`: I rename showToast's body to `show` and drop the forwarder. For ThreadHelper I keep `runOnMain` and delete `runOnUiThread`. For MessageHelper I keep `showToast` and delete `showMessage`. I could have kept showToast in both toast helpers for symmetry. The short form `show` reads naturally after "ToastHelper", though, while "MessageHelper.show" would be vague. Keeping forwarders marked deprecated is also possible, but here the point is to end up with exactly one name. Because the behaviour doesn't change, the null-able errMsg passed to ToastHelper.show behaves exactly as before, and the fragment's skip-if-gone check inside the runnable stays as it is.

Deleting the aliases means every caller of the removed names has to move over, or the build breaks. That covers this fragment, SMSVerificationViewModel and SMSVerificationFragment, and probably other call sites I still need to search for, Java callers included, since these are @JvmStatic. The build itself is the main check. No behavioural test is needed beyond confirming that the toasts and the main-thread posting still happen as before.